The SAX converter handler loses and mixes up element text. When the parser delivers an element's text in several `characters` callbacks, only the last chunk is kept, so long or entity-containing values come out truncated. An element with no text can also inherit the value of an earlier element, because the value is never cleared. In addition, when a first-level element closes, the second-level values gathered under it are not always stored in the result map under that element's key. The output map should hold each element's full text, null for empty elements, and a complete nested map for each first-level element.

Right now `characters` assigns each chunk straight to `curr1stLvlValue` or `curr2ndLvlValue`. The comment there already says only the last chunk survives, and SAX is free to split text wherever it likes. Nothing clears those fields in `startElement`, so a second-level child with no text stores whatever the previous child left behind rather than null. In `endElement`, everything that misses the first branch falls into one `else`. That `else` just puts `curr2ndLvlKey` and `curr2ndLvlValue` into `secondLvlMap`, even when the tag closing is the first-level element itself.

The fix starts in `startElement`: I reset the matching value to null next to where the key is set. Then `characters` appends, treating null as empty. I keep null rather than starting from an empty string so an element with no text still stores null, as the comment promises. I split the fallback in `endElement` on `lastStartElement`, which is only assigned for first-level starts. A closing tag that differs from it is a second-level child, and its pair goes into `secondLvlMap`. A closing tag that matches it ends the first-level element. In that case I copy `secondLvlMap` into a new map, store the copy in `firstLvlMap` under `curr1stLvlKey`, and start a fresh `secondLvlMap`. Storing a copy rather than the live map means the next element's entries cannot leak into it. The match is case-insensitive, consistent with the comparison style used elsewhere in this handler. I still need to check how it relates to the first branch's own condition, so the two paths do not overlap.

Tests should feed a value split across several `characters` calls and expect the full string. They should check that an empty child after a filled one maps to null. They should also check that two first-level elements each get their own independent nested map.